The style-application helpers in AppContext use one-letter local names: `v` in `apply`, and `n` and `x` in `sides`. Anyone reading or reviewing how theme entries (colors, transparency, font, margin, padding, alignment) get copied onto a ResponseData has to keep working out what these letters stand for. Please rename these locals to descriptive names so the two methods read plainly. Behavior must stay exactly the same: the same keys are looked up, the values are parsed and cast the same way, and the setters are called in the same order.

`apply` builds the key prefix `p` from the given prefix plus a dot. It then looks up seven theme keys in turn (fgColor, bgColor, transparency, font, margin, padding, align). Each lookup is assigned into a single `Object v` inside the if condition. The colors are parsed as base 16, transparency and align as base 10, font is cast to TextRenderer, and margin and padding go to `sides` as strings. `sides` gets an int array from `ThemeResource.numbers(value, 10)` and loops over four sides. It takes the per-side entry when the array has exactly four elements, otherwise the first one, and passes that to setMargin or setPadding. The logic is fine; the names are what hurt.

I'm doing a pure rename. `v` becomes `value`, `n` becomes `values`, and `x` becomes `size`, since it is the margin or padding width for one side. I'm keeping the assign-in-condition style instead of splitting each lookup into a separate declaration. Restructuring would enlarge the edit and could quietly change evaluation, and the point here is readability only.

One thing to check: `sides` already has a parameter called `value`. So the array can't also be called `value`; `values` avoids that clash. In `apply`, the new local `value` lives in a different method, so there is no conflict there. The `p` prefix variable and the parameter `s` stay as they are.

Nothing outside these two private methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a test that applies a theme with one-value and four-value margin and padding strings, plus hex colors, would pin the behavior down.